The care-detail activities (temperature, HRV, blood sugar, heart, oxygen, sport) are full of explicit casts on every view lookup, like `(ListView) findViewById(...)` and `(NavigationBar) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise, trigger lint warnings, and keep imports that exist only for the cast. The temperature screen also misspells its left-arrow local variable as `letfBtn`. I'd like these screens cleaned up so the lookups read plainly and the warnings go away. Behaviour, layouts and view IDs must not change.

Right now the temperature detail activity casts every result of `findViewById`. That covers the list view, the header's `LineChart` and `TjMainView`, the `timelal` text view, the left and right arrow `ImageView`s, and the lazily looked-up `NavigationBar` in `getBar`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target. The casts do nothing at runtime and only produce redundant-cast warnings. In `getBar` the cast is also the only use of `NavigationBar` in this file, so that import can go once the cast does. The same lookup also uses a fully qualified `com.zalderia.health.R.id.navigationbar`, which I can shorten to `R.id.navigationbar` as the rest of the file does. That assumes the short `R` here is the same class, and I expect it is.

I'm removing the casts rather than adding `@SuppressWarnings` or keeping typed helpers. Inference is the idiomatic form and it's safe, because every target is a declared field or local with a concrete type. If a layout ever put a different view class under one of these IDs, the `ClassCastException` would still happen at the assignment, just as it does now. The local `letfBtn` becomes `leftBtn`, matching what the HRV activity already uses. The resource ID `R.id.letfBtn` stays misspelled, because renaming it would mean touching the layouts too, and that is out of scope.

The same pass applies to the sibling activities: HRV, blood sugar, heart, oxygen and sport. That keeps them consistent, and where `NavigationBar` becomes unused, its import goes too. I'll probably check the remaining files for leftover casts. No new test is needed. A build with no redundant-cast warnings, plus a quick check that each screen still shows its header chart, arrow paging and title bar, covers it.